The short family-member DTO mapper still builds records with the old field names (idOpenFamilyMember, cns, firstname, lastname). The family-member record has changed shape, so the mapper should fill the new fields and stop carrying the patient identifier, keeping the family-member list screen loading correctly.

Right now ShortDtoToFamilyMemberMapper turns a ShortFamilyMemberDtoV3 into a FamilyMemberRecord. It sets idOpenFamilyMember from idUser and cns from patientId, defaulting to an empty string. It sets firstname and lastname the same way, and converts the birthdate with toLocalDate. The record now uses id, firstName, lastName, relation and birthDate. The actions class now passes this mapper straight into loadFamilyMembers, so the mapper has to produce the new shape. Probably the repository applies it to each DTO.

I map idUser to id and keep the orEmpty fallback for both names. The birthdate conversion stays as it is. I drop cns because the record no longer has a slot for the patient id, and the KDoc should stop mentioning patientId. The short DTO has no relation information, so I set relation to null explicitly rather than inventing a value. Anything else that builds or reads FamilyMemberRecord still needs a look for the renamed fields. A test should check that null names become empty strings, that idUser lands in id, that relation is null, and that the birthdate converts.